The credit card pay screen's callback still uses names that no longer match the pay activity and its layout binding. Card number, expiry and CVC errors go to separate error text views, focus and keyboard handling point at the old CVC field, and the loading dialog, saved-card fill and alert dialogs use outdated activity members and builder calls. The callback should work with the current screen: field errors appear on each field's input layout, focus still moves from card number to expiry to CVV, the loading dialog is non-cancellable and replaces any earlier one, and the alerts and bank sheet still open.

The callback is one `switch` over a kind value, and each branch reacts to a piece of view-model state on `CreditCardPayActivity`. The first three branches handle field validation. For the card number, the message goes to `showFieldError`. If `hasShownError` is set and the message is empty, focus moves to `expiryInput`. The expiry and CVC branches work the same way, except that a valid expiry moves focus to the CVC field and a valid CVC hides the keyboard. Branch 4 shows the secure-connection loading dialog. Branch 5 and the branches after it fill in a stored card, show the "already paid", time-out and verification-failed alerts, and open the installment bank sheet.

The problem is that the activity and its binding now expose different names. Errors no longer go to standalone error text views. Each field has its own text input layout: `cardNumberTextInputLayout`, `goodThruTextInputLayout` and `cvcTextInputLayout`. The CVC edit text is now `cvvInput`. Several other members have new names:
- the dialog field is `secretConnectionDialog`
- the watcher is `cvvTextWatcher`
- the checkbox listener is `saveCardCheckedListener`
- the lifecycle handle the alerts are shown against is `lifecycleOwner`
- the formatting watcher on `CreditCardNumberEditText` is `textWatcher`

The related classes I'm touching alongside this already use `cardNumberInput`, `expiryInput`, `cvvInput` and `lifecycleOwner`, so this file has to follow them.

I'm pointing each reference at its current name rather than keeping aliases on the activity. Aliases would leave two names for one view, and the other listeners have already moved. I'm leaving the local variable names such as `errorHandler` and `cvcWatcher` alone, because only the members they read from change. For the loading dialog I'm replacing the unclear `a0(false)` with `setCancelable(false)`, which says the same thing plainly. For the alerts I'm calling `builder.addButton` directly with `null` in the fourth slot instead of the static `$default` helper with a mask of 8. That is probably the optional argument the mask skipped. `CheckedChangeDispatcher` passes a colour in that same slot for its cancel button, so `null` there should mean "none". I'll confirm `addButton` accepts `null` and behaves as the default did.

The edge cases I care about are these. `showFieldError` now receives a text input layout instead of a text view. I need to check that its parameter type accepts it and that an empty message clears the error rather than showing a blank one. The stored-card fill still removes each watcher, sets the text and re-adds the watcher. With the renamed watcher fields, the CVC field must get `cvvTextWatcher` back and not lose it. The saved-card checkbox must get `saveCardCheckedListener` back after `setChecked(true)`. Otherwise later unticks would never ask whether to forget the card. The digits-only guard on the card number stays as it is.

Beyond this file, other code probably still uses the old names, such as the activity's own setup and the view model's delegated state. `CreditCardFocusListener` and `CreditCardTextWatcher` are already moving to `cvvInput`, `cardNumberInput` and the `$delegate` properties. I'll search the project for `cvcInput`, `errorHandler`, `lifecycleScope` and the old error text ids so nothing is left half-renamed.

A test should check each of these on the running screen:
- an invalid card number, expiry and CVC each shows its message on its own input layout
- a valid expiry with `hasShownError` set moves focus to the CVV field
- a valid CVC hides the keyboard
- emitting the loading state twice dismisses the first dialog, and the new dialog can't be cancelled
- filling a stored card leaves the CVV masked, the save-card box ticked, and all watchers still active after later edits
- each of the three alerts shows one button with the expected colours